The bottom navigation content lambda refers to its types by opaque names. The captured state field and the constructor argument are typed as `l2.a1_2`, and the row scope handed to `content` is `d1.l1_2`. Anyone reading or maintaining this class has to guess what those types are. The same types appear under the same cryptic names in the other Compose lambdas that work alongside it. I'd like this class to use the meaningful names, `IntState` for the state and `RowScope` for the scope, consistent with the rest of the codebase. Behavior should not change.

Right now `BottomNavigationLambda` holds an `items` field typed `l2.a1_2` and takes the same type in its constructor. Its `content` method receives its first parameter as `d1.l1_2`. `invoke` switches on `kind`, and every branch casts `obj` to `d1.l1_2` before calling `content`. Those names say nothing. Elsewhere the same types are being renamed: `l2.a1_2` becomes `l2.IntState`, `d1.l1_2` becomes `d1.RowScope`, and the composition local map and mutable int state get readable names too. This class has to follow along or it will no longer resolve.

The fix is a pure rename inside this class: the field type, the constructor parameter type, the `content` parameter type, and each cast in `invoke`. I'm tempted to collapse the six identical `invoke` branches into one call, since they all do the same thing. I'll leave the switch alone, though, so this stays a type-name change with nothing else mixed in. The constructor's argument order (second argument to `index`, third to `kind`) and the per-branch `C0` tags also stay as they are.

Because `items` is stored as `IntState`, any code that casts it to the mutable subtype must use the renamed `l2.MutableIntState` to match `ActionButtonsContent`. That still needs a look. Other callers that construct this lambda or pass it a row scope probably reference the old names and need the same update. A test only needs to confirm the module compiles and that bottom navigation renders the same for each `kind`, with `invoke` still returning `Unit`.